When the main screen is rebuilt while a track is open, for example after rotation or another configuration change, the player screen should come back showing the same track with the same status text. This needs checking, because otherwise a user who rotates the phone may lose what they were playing.

AppTest already drives MainActivity through Robolectric. It opens tracks with openTrack and reads the visible fragment through current(), but every test stays within one activity instance. Nothing exercises rebuilding the activity while PlayingFragment is up. That is where state held only in fields could vanish, or where the fragment could be restored without its arguments. It is also where late callbacks such as the stream lookup's onResponse could hit a detached fragment. The other fixes in this change, like the getActivity() null guard, are probably aimed at that gap.

I'll build the activity with Robolectric.buildActivity and set it up through an ActivityController, so I can call recreate() instead of hand-rolling a destroy and create. After idling Screens, I open a track, recreate, idle again, and then check that the current fragment is still a PlayingFragment. Its statusView must read "Play Preview\n\nSong\nArtist". Comparing the exact text checks both the restored title and artist and the preview status.